The fragments that bind views through LifecycleTracker use different names for the same thing. The static field, the registration call, the notify call and the binding callback are named differently from one fragment to the next. This makes the pattern hard to follow and hard to keep correct. I want one consistent set of names used by every fragment.

In FinishKanjiLearnFragment, onCreate saves LifecycleTracker.current and puts this.tracker in its place. It then calls LifecycleTracker.track(this), runs super.onCreate and restores the saved tracker. onViewCreated calls tracker.untrack(this), and the ViewBinder callback is named bindViews. Other fragments follow the same save/swap/register/restore sequence under other names: current or active for the field; register, attach or registerListener for registration; notifyChanged, notifyViews, resume or notifyViewChanged for notification; and onViewCreated(ViewFinder) or onViewChanged for the callback. "untrack" is especially misleading here, because the call triggers binding and does not deregister anything.

I am settling on instance, addListener, notifyListeners and bind, and applying them in every fragment at once. Only the names change, and the order of the save/swap/restore stays the same. LifecycleTracker and the ViewBinder interface have to be renamed too. Callers in files I have not checked probably also need a look. A test should confirm that bind still runs with the fragment's ViewFinder after onViewCreated, and that instance is back to its previous value once onCreate returns.